Several helpers in the shared Tool class, and the code around them, carry misspelled or leftover names. There are stray numeric suffixes (showToast2, showShare1), an uppercase method name (SharePic), and misspellings like "conection" and "lenghtOfFile". The same sloppiness shows up in nearby classes, such as MainActivity.instent and josn. It makes the code harder to read and search. The names should be cleaned up to plain, correctly spelled Java names, consistently across the project, with no change in behaviour.

Tool exposes showToast2, showShare1 and SharePic. The suffixes and the capital S do not mark any variant that I can see, because the numbered methods stand alone under those names. Inside downPicture the locals are spelled lenghtOfFile and conection. The method opens a URLConnection, records getContentLength, streams into the file, and returns true only when lenghtOfFile is nonzero, total >= lenghtOfFile and total > 0. I want to keep that logic exactly and only rename, to showToast, showShare, sharePic, lengthOfFile and connection.

Renaming public statics means updating every caller. Server calls showToast2 with MainActivity.instent at several failure points, so those calls become showToast. Since I'm touching them, the instent field on MainActivity becomes instance, which also affects RandomBg's setBackground and getStringXml and the comments that mention it. Callers of showShare1 and SharePic still need a look across the project. In DownloadFileFromURL, the content length sits in a variable called count while the read count is i, which is actively misleading. I'll swap them so lengthOfFile holds the length and count holds bytes read, keeping the percentage and success checks equivalent. picturePage_local there becomes slot, bg_qz in RandomBg becomes bg_prefix, and josn/josn2/josn3 in Server get names for what they hold.

I'm staying away from any behavioural fixes. That rules out deleting partial files in downPicture or treating a -1 content length differently, because that would blur a pure rename. A test should confirm the build compiles with no reference to the old names left. It should also check that downPicture still returns true for a complete download with a known length and false when the length is 0. The DownloadFileFromURL progress percentages and its 1/-1 results should be unchanged.